The worker pool cannot treat its tasks uniformly. Each task class uses its own names for running, stopping and checking whether it has stopped: stop/isStopped/runLoop, markFinished/isFinished/advance, onStop/isCancelled/runAttempt. The shared callback contract only covers running with an int. Every task, including the pending-call loop, should follow one contract for run, cancel and is-done, so any pool worker can drive and stop any task the same way.

Today the shared callback interface declares only handle(int). PendingCallLoop has its own vocabulary. stop() sets the stopped flag, isStopped() reads it, and runLoop(int loops) runs the loop. That loop queues the keep-alive through owner.queue.enqueue and checks for emptiness through owner.queue.entries.size(). Other tasks such as BaseList, RetryTask, AudioRecorder and PendingRequest each spell the same ideas differently. So the pool, and new code like the channel's retry check, cannot ask a task whether it is done without knowing its concrete type. I will widen the interface to execute(int), cancel() and isDone(), and rename each implementer's existing methods to match. I prefer that to thin delegating wrappers, which would leave two names for one action.

isDone keeps each class's current meaning: it returns the stopped or cancelled flag and says nothing about completion. RetryTask still returns false. In this file I rename the three methods and move to the queue's submit and pending names. The keep-alive logic stays as it is: it needs at least 8000 ms idle, an empty queue and no pending calls. Every caller of the old names still needs a look. Tests should check that cancel makes isDone true, that execute exits once cancelled, and that an idle loop still submits a keep-alive.